The USB socket server listens on every network interface, though it only needs to serve connections that arrive through ADB port forwarding. Other machines on the device's network can reach it. It should accept only local connections. Its running state should also be reliable across threads, and a client connection that fails while being handled should not stay open.

Right now SocketServerThread opens ServerSocket(USB_PORT), which binds to all interfaces. The comment says this is for ADB forwarding, but adb forward delivers to the device's 127.0.0.1, so binding to InetAddress.getLoopbackAddress() is enough. I'll keep the backlog at 50 in the three-argument constructor. Binding to loopback is simpler than filtering remote addresses after accept, which would still leave the port open on the network.

isRunning is written on the server thread and read elsewhere, so I'm marking it @Volatile. I'm also setting it to true in start before the thread launches, so that a stop or status check made right after start, before the bind, sees the right state. The thread still sets it after binding. I still need to check that the bind-failure path sets it back to false.

In the per-client handler, the catch block logs the exception but never closes the socket, so each failure leaks a descriptor. I'll close it there and ignore any IOException from the close.

Tests should check that the listening address is loopback, that isRunning reads true straight after start, and that the client socket is closed after its handler throws.